The workout player tests are flaky and loose. They push the main looper's clock a second at a time and read the player's state. But the state can change before its timer has actually started. Background work such as the progress save and the database gets only short real-time sleeps. On a busy machine a test can miss a step or report the wrong count of seconds.

The tests should wait on what they mean, with a generous deadline. They should time a step by its own timer. They should check precisely that a paused timer holds its remaining time and that the rest cue is spoken.

Today `runUntil(state, maxSeconds)` advances the main looper by one second, sleeps 20 ms, and checks `vm.uiState.state` again. The number of iterations it returns is used as the length of an exercise or rest. That figure mixes two things: how long the countdown ran and how long the state transition took to show up. The transition can involve work off the main thread. The pause test has the same weakness. It idles five seconds, pauses, idles forty, sleeps 50 ms, and resumes. It then accepts anywhere from 12 to 18 seconds until the next rest. That wide window only hides the slack. `skipToTheEnd` polls a hundred tenths of a second with 20 ms sleeps, and the sound-off test reads the stored sound setting once, after the first exercise, without waiting for it. Both lean on timing that a slow machine may not give them.

I want one polling helper that takes a description and a condition. It advances the looper a tenth of a second at a time and sleeps 10 ms of real time between steps so background coroutines can finish. It stops when the condition holds and asserts the condition at the end with the description as the message. I give it 3000 rounds, which is generous but still finite. I make it public and static so the view-model test can use the same helper instead of its own `run`/`runUntil` copies.

Reaching a state is not enough to start timing, because the view model may publish the state before its `CountdownTimer` is running. So waiting for a state also waits for `vm.countdownTimer().isRunning()`. The exception is state 5, the finish page, which has no running timer to wait for.

To measure a step, I wait until the timer runs and note its `getScope()`. I then advance one second at a time while it is still running under that same scope, with a cap of 60. The next step's run has its own scope, so a new step starting inside the same looper advance does not get counted as extra seconds. I expect the counting loop needs no sleeps, because the timer runs on the main looper only.

With that, the pause check can be exact. After the pause intent I idle the looper until it is empty and read `getRemaining()`. After forty more seconds the status must be `TimerStatus.PAUSED`, the remaining time must be unchanged, state must be 4, and the history must have no new row. After resuming, the seconds the timer runs must equal the remaining time rounded up to whole seconds, within one. The spoken list from the first exercise to its rest must now contain the rest cue "Take a rest" as well as "1". `spokenDuringFirstExercise` should run that one timer out and then wait for state 2, rather than watch `recorder.currentIndex`.

In the sound-off test, the UI flag flips on the main looper, so a single idle is enough there. The stored preference is written in the background, so I poll it through the same helper. The view-model test should move to the shared helper too: it waits for loading, the spoken text, the skip, and the finish, and it drops its own loops. Each wait carries a label, so a failure names the condition that was never met instead of a bare state number.